The app crashes at startup while Koin loads its modules: Koin 3.1's debug logging times module loading with kotlin.time classes, and with the current Kotlin stdlib that throws IncompatibleClassChangeError. The app should start reliably while Koin still reports errors.

Right now initKoin calls androidLogger() with no level. Koin 3.1 then logs at INFO, and at that level it times the module loading with kotlin.time classes. The form of those classes in the Kotlin stdlib has changed since Koin 3.1 was built, so the call ends in an IncompatibleClassChangeError before the app is up. I could upgrade Koin or pin the stdlib, but those changes ripple through the build and other modules. The smallest fix is to pass an explicit Level.ERROR to androidLogger, which skips the timed path. Koin errors still get logged. I'll add a short comment so nobody later drops the argument back to the default.

A test should start the Application with the Koin modules and check that startKoin completes without an exception. It should also resolve the NavigationHandler factory with a NavController parameter, to confirm the modules are still wired correctly. Other startKoin calls, for example in tests, probably need the same level and still need a look.